The popup window's transparent background is built from a bare literal 0, and the reader has to know that 0 means a fully transparent color. Like the other magic numbers being cleaned up across the app, this value should say what it means, with no change in behavior.

In LayoutPopwindowView's setup, the window is made outside-touchable, then given a ColorDrawable built from the integer 0 as its background, and then the dialog animation style. The comment above it says the drawable is meant to be transparent. That holds only because 0 is the ARGB value with alpha zero. Color.TRANSPARENT has the same value, 0, so swapping it in changes nothing at runtime. The popup keeps the same invisible background, and setting a background drawable is still what lets outside touches dismiss it. The one other change the file needs is an import of android.graphics.Color.

I am choosing the named platform constant over a comment or a local constant. This matches the rest of the cleanup, where Toast.LENGTH_SHORT, SCROLL_STATE_IDLE and MATCH_PARENT replace literals. No test needs to pin anything down beyond checking that the popup still looks transparent and still dismisses on an outside tap.